QuickLoginActivity still uses the older LoadingDialog widget. Other screens, such as the conversation, bind-phone and daily-tasks flows, are moving to LoadingDialog2. The quick-login progress indicator should look and behave like the rest of the app, so every screen uses one loading dialog, and the old widget can eventually go away.

QuickLoginActivity keeps a LoadingDialog field. It creates it in onCreate right after the Retrofit service, before initBindButtons, because the UMAuthListener and onNewIntent both call show() on it. The rest of the app is moving to LoadingDialog2: ConversationActivity and BindPhoneFragment now construct it directly, and a LoadingHelper wraps LoadingDialog2.getInstance. This activity is one of the last users of the old class.

The smallest change is to swap the import, the field type and the constructor to LoadingDialog2(this). The existing show() and dismiss() calls should then work unchanged. I keep the per-activity instance rather than getInstance, to match ConversationActivity and BindPhoneFragment, and I keep the creation before initBindButtons so no callback sees a null field. I still need to confirm that LoadingDialog2 has a public Context constructor and the same show()/dismiss()/isShowing() methods this activity calls. DailyTasksActivity's call was renamed from cancelable to setDismissible, so any older method name used here must also move. A manual check should start a WeChat login, confirm the dialog appears when the auth callback fires, and confirm it dismisses on success and on failure.